TextInput cannot be set up without a length cap. Some fields need free-length input, but each key path compares the text length against maxLength, so no value means "unlimited". Callers want a maxLength of -1 to mean no limit, while all other values keep capping input as they do today.

Today TextInput checks `text.length()` against `maxLength` in three places. The first is the symbol-mode toggle, where `lastKey` is only updated while under the limit. The second is '*' (case 42), which inserts a space only in `textMode` and under the limit. The third is the general gate that stops new characters once `text.length() >= maxLength`. A negative cap would make every one of these checks reject input, so -1 needs to be read as "no limit". I'm putting `maxLength == -1` into each condition at the point of comparison. Swapping in `Integer.MAX_VALUE` wherever it is set would also work, but it would hide the meaning and could leak out through getters.

Multi-tap replacements stay uncounted against the cap, and `insertChar` still drops spaces when `allowSpace` is false. Other negative values keep their current behaviour. I still need to check whether the constructor or setter validates `maxLength` and what it does with -1. I also need to check whether other code uses maxLength, for example to render a counter, and would break on -1. Tests should cover typing, '*' spaces and the symbol toggle past the usual length with -1, and confirm that a positive cap still stops new characters exactly at the limit.